Resource lookups in the live-stream heart animation go through a hand-maintained `AppResources` holder class, not the R class that the build generates. Other modules do the same with `ComponentResources` and `userCenter.AppResources`. A mirror class like this can drift out of sync with the real resources, and it hides references from the toolchain. We want the heart animation config, which reads `HeartLayout` styleable attributes and the default dimens and integers, to resolve against the app's generated `com.valnonia.live.R`. The defaults and attribute behaviour should stay as they are.

Right now `HeartConfig.fromTypeArray` reads each styleable index and each fallback resource through `AppResources` (Styleables, Dimens, Integers). Those are initX and initY, with `maxHeartOffset` and `heartInitialX` as defaults. Then xRand, animLength and animLengthRand, which fall back to `getDimensionPixelOffset` on the heart_anim_* dimens. Then bezierFactor and anim_duration, which fall back to `res.getInteger` values. The logic is fine. The issue is only the indirection. Every new attribute or dimen has to be mirrored by hand in `AppResources`, and any mismatch shows up as a wrong index at runtime, not as a compile error.

The fix is to import `com.valnonia.live.R` and point each reference at `R.styleable`, `R.dimen` or `R.integer`. The names map one to one. I'm not adding another wrapper or moving the constants somewhere new. That would keep the same sync problem. The sibling classes `TCHeartLayout` and `TCHeartView` get the same treatment, covering drawables, the `layout_periscope` layout and the `HeartLayout` styleable array, so the index array and the indices come from one generated source. Outside this package, `GoodProgress` moves to `com.melnotix.component.R`. The userCenter classes (`CountDownHelper`, `AppInfoCallback`, `TrustedDeviceActivity`, `NavigateRunnable`) move to R as well. Some of those don't show an import change, so they probably rely on a same-package R. That still needs a look.

Edge cases: the styleable index has to match the array passed to `obtainStyledAttributes`. Pulling both from `R.styleable.HeartLayout*` guarantees that. Also, `baseX`, `width` and `height` get heartAnimHeight, heartHeight and heartWidth, which looks crossed over. I'm leaving that assignment alone here because it isn't part of this task. I also have to confirm that every name (heart_anim_bezier_x_rand, heart_anim_length, heart_anim_length_rand, heart_anim_bezier_factor, anim_duration) exists in the live module's resources, or the build fails. Once nothing references `AppResources` anymore, it can probably be deleted, but I'll grep first.

For tests, I'd inflate a `TCHeartLayout` with no custom attributes and check that the config fields equal the resource defaults. Then I'd inflate it with explicit `initX` and `anim_duration` values and check that those values are picked up. That shows the styleable indices line up with the attribute array.